The household registration entity, CdsCadastroDomiciliar, maps only part of its table. The plain text columns are missing from the entity. These are the address fields (logradouro, número, complemento, bairro, CEP, ponto de referência), the phone numbers, the microárea, the details of the institution and its technical responsible, the indigenous residence number, the refusal RG, the UUIDs and the form version. Code that reads or writes a household record cannot reach this data today. The entity should expose all of these columns so that the full record can be loaded and persisted.

Right now CdsCadastroDomiciliar ends with its relationships, such as the ufAldeia join on CO_UF_ALDEIA. It does not map the table's descriptive string columns, so Hibernate ignores them. Reads come back without address or contact data, and inserts leave those columns empty. This looks like part of a wider effort to line the entity mappings up with the real schema. The same pass adds DS_RESPOSTA to CdsDomicilioResposta and renames columns and sequences in Problema, PreNatal, Perfil and others.

I'm adding each column as a private String with an explicit @Column name that matches the table, in the same style as the rest of the class. Lombok supplies the accessors. I'm keeping everything as String, including the CEP, the phone numbers, the CNS and the microárea. These are codes with possible leading zeros, so numeric types would lose data. Two names need care because they don't follow the field name. The numero field maps to NU_CDS_DOMICILIO, and the two filter columns, DS_LOGRADOURO_FILTRO and DS_COMPLEMENTO_FILTRO, sit alongside their source fields. Whoever fills the filter columns probably has to derive them from logradouro and complemento. I still need to check which service does that.

A test should pin the mapping against the schema. Hibernate validation, or a round-trip save and load of a CdsCadastroDomiciliar, should confirm that every column name exists and that the values persist, especially NU_CDS_DOMICILIO and the UUID fields. I also need to check whether any DTO or query that builds these records should now populate the new fields.